The tab pager adapter for the main screen cannot be used from ordinary AndroidX code. It extends a class named `i` and takes a fragment manager of type `f_2`, both with unclear names, and its overrides are called `a()`, `c(int)` and `a(int)`. A ViewPager never calls these as count, item or title. The main screen needs to hand in the support fragment manager, attach the adapter to its ViewPager and have a TabLayout pick up the page titles. The adapter should plug into the standard AndroidX pager API so the four tabs show up with their fragments and titles.

Today `TabPagerAdapter` sits on top of `a.o.b.i`. Its constructors take `a.o.b.f_2`, and it overrides `a()` for the page count, `c(int)` for the fragment at a position and `a(int)` for the page title. What those types and methods mean is unclear. A caller with a real `FragmentManager` from `getSupportFragmentManager()` cannot pass it in. `ViewPager.setAdapter` and `TabLayout.setupWithViewPager` rely on the AndroidX `PagerAdapter` contract, and they probably never reach these methods by those names. So the adapter has to extend `FragmentPagerAdapter`, take `FragmentManager`, and override `getCount`, `getItem` and `getPageTitle`.

I keep the change to the type and method names and leave the bodies alone. The count is still `fragments.size()`. `getItem` still falls back to page 0 for any position past the end, so the list must not be empty, and a negative position still throws. The title is still `titles[position]` when `titles` is non-null and non-empty, and null otherwise, with no bounds check. The titles array must therefore be at least as long as the fragment list. I also keep both constructors: one takes an `ArrayList` without titles, the other a `List` with titles. I use the single-argument `super(fm)` rather than choosing a behavior flag. A newer AndroidX may mark that constructor deprecated, which is worth a look, but it keeps the current lifecycle semantics.

The `a.o.b` imports go away. Any other callers that built this adapter with `f_2` or called the old method names still need a check. A test should pin down a few things. `getCount` should equal the fragment list size. `getItem` should return the matching fragment in range and fragment 0 past the end. `getPageTitle` should return the given title, and null when no titles or an empty array are passed. Attaching the adapter to a ViewPager with a TabLayout should yield one tab per fragment, each carrying its title.